The error callback for recommendation requests in the search screen is hard to read and maintain. It uses an error type, fields and a fragment accessor whose names are unclear. It should use the normal Volley error type and readable names, the same as the sibling error callbacks. Its behaviour must stay as it is: hide the progress view, and report the response status code, or 9999 when no response came back.

Right now RecommendErrorCallback.onErrorResponse takes an error of an unclearly named type. It reads the status through two single-letter fields, error.a and then .a, and gets the host activity through fragment.a(). It assigns activity before calling super.onErrorResponse. The base ApiErrorListener now implements Response.ErrorListener with a VolleyError parameter, and it reads networkResponse.statusCode to handle 810 and 900. So this override has to take VolleyError, or it will no longer override anything.

I'll keep the control flow exactly as it is. Assign activity first so the base class can launch the update or service-check screens. Then call super, hide fragment.progress, and pass either networkResponse.statusCode or 9999 to ApiClient.showStatusError. The null check on networkResponse matters, because errors like timeouts have no response. For the host activity I'll use getActivity() on SearchFragment, as the home RefreshCallback does. The other callbacks are changing the same way, so this stays consistent. A test should check that a null networkResponse leads to 9999, that a real status code is passed through, and that the progress view is hidden in both cases.